The app obtains its default Firebase app and instance-ID token source through in-house wrappers (AppProvider, TokenProvider) instead of the standard Firebase types. The launch test also checks registration through AppProvider.getDefault(). We want push registration and its test to rely on the stock Firebase entry points, so the custom wrappers stop being a dependency. Launch behaviour must stay the same.

Right now HvdActivity gets FirebaseMessaging by calling FirebaseMessaging.getInstance(AppProvider.getDefault()) inside a lock on the FirebaseMessaging class. It then reads fcm.b as a TokenProvider and calls getToken(). If that field is null, it falls back to a TaskCompletionSource that is run on fcm.h. LaunchTest works out the expected registrationId the same way, through AppProvider. I am switching both places to FirebaseApp.getInstance() and treating fcm.b as FirebaseInstanceIdInternal, calling getTokenTask(). Changing only the activity is not enough: the test would still depend on AppProvider, and its expected value could be taken from a different source than the code it checks. While I'm in there I'll fix the registrationfTask typo.

I need to check that fcm.b really has the FirebaseInstanceIdInternal type. I also need to check that getTokenTask() gives back a Task<String> that behaves like the old getToken(). The null-provider fallback stays as it is. The test should still assert that the stored registrationId matches FirebaseMessaging.getInstance(FirebaseApp.getInstance()).a(). It should also keep the three PUSH_OPT rows and the server's pushIds check. Any other users of AppProvider or TokenProvider probably need the same change, and I still need to look for them.